Across the presenters, the last boolean passed to each request method and on to the model is called isInsertDb. Nothing about its use here involves writing to a database. Judging by how it is threaded alongside isShowLoading, it probably controls whether the loading indicator can be cancelled. The parameter should carry a name that says what it does, so that callers and readers stop misreading it.

In FindCommunityPresenter, requestApplyJoin and requestFindCommunity each take a HashMap of params plus two booleans. They forward both booleans unchanged into getApplyJoin and getFindCommunityList, together with bindLifecycle() and a ResponseCallback. The presenter never reads the second boolean itself, so its name is purely documentation, and "isInsertDb" misdocuments it. Since it sits next to isShowLoading, it probably concerns whether the loading dialog is cancelable, though I should confirm that in the model before settling on isCancelable.

This is a rename of the parameter only, with the same position, type and forwarding, so behaviour stays identical. I am renaming it rather than adding a new flag or dropping the old one, because callers already pass the value positionally and a rename breaks nothing. The same rename needs to reach every presenter with this signature: TokenPresenter, ReportPresenter, CityPresenter, SettingsPresenter, PhoneVerifyPresenter, PhoneCodePresenter2 and VerifiedPresenter, including uploadVerifiedImage. Ideally the contract classes and model methods get it too, so the names agree end to end. There is no new behaviour to test. Existing tests should still show that the flag reaches the model unchanged.